The order evaluation presenter is very hard to read and maintain. Its lifecycle provider, lifecycle events, schedulers and callbacks are all referred to through types and methods with opaque names such as b_2, a_2, c_2, .d, .a and .b, so nobody can tell at a glance which thread does what or when a request is cancelled. I want the presenter written against the real RxJava, RxAndroid and RxLifecycle APIs. Both requests must behave exactly as they do now. Order history should still stop at pause and evaluation submission at destroy. The sibling presenters should get the same treatment.

Today both Rx chains in this presenter are written with names I cannot read. In evaluateOrder, the order history observable calls .d with Schedulers.io(). Next it calls .a with lifecycleProvider.a(a_2.PAUSE), then .a with rx.a.b.a_2.a(), and finally .b with two c_2 callbacks. submitEvaluation shows the LoadingDialog first and then builds almost the same chain around commentOrder. There the scheduler call comes before the lifecycle call, and the event is a_2.DESTROY. The field and both constructors hold the provider as b_2.

From the arguments, the roles are clear enough. The .d call is subscribeOn with the io scheduler. The .a call that takes the provider is a compose with bindUntilEvent. The .a call that takes rx.a.b.a_2.a() is observeOn on the Android main thread. The .b call is subscribe with a success and an error Action1. The a_2 constants line up with ActivityEvent, and b_2 is the ActivityLifecycleProvider. The other presenters in this batch, the password, pin and address ones, follow the same pattern, except that the address saver subscribes on Schedulers.newThread() rather than Schedulers.io(). That is why I'm translating them all together rather than wrapping the unclear types in local helpers, which would keep the confusion alive.

I'm deliberately keeping the operator order per method, even though it differs between the two. evaluateOrder composes the lifecycle binding before observeOn, and submitEvaluation does it after. Reordering might change where the unsubscription is observed, and this task is about readability, not behaviour. The events stay the same too: PAUSE for history, DESTROY for submission. The callbacks keep their raw Object parameters and their casts to DataResponse, ApiResult and Throwable, so the handler methods don't change.

The constructor signatures now take ActivityLifecycleProvider. Every caller that builds OrderEvaluatorImpl, probably the activities or a base activity, has to pass something of that type. I still need to check that they compile and that their provider is the same object they hand in today. The imports change to match: com.trello.rxlifecycle, rx.android.schedulers and rx.functions replace the unclear ones. The sibling presenters also pick up real EventBus and MaterialDialog names where they post events or build dialogs.

A test should pin down behaviour, not names. For evaluateOrder, the fetch should run off the main thread and the result should arrive on the main thread. Emissions after a PAUSE event should never reach onOrderListResult or onOrderListError. For submitEvaluation, the loading dialog should appear before the request, the result should reach onSubmitEvaluationResult with the values it was given, and nothing should be delivered after DESTROY. A pause alone should not cancel the submission.